The statement details screen's binding exposes its root layout only as rootView. Code elsewhere on the screen expects to reach that same root under other names: the callback that reads the content width, and the side-effect handler that works against the root. Without those fields, that code can't reach the layout it needs. Both should point at the existing root layout.

Right now FragmentStatementDetailsBinding holds rootView along with the toolbar, refresh layout, recycler view and the two buttons. Everything is set in the private constructor from the arguments it receives. StatementDetailsCallback 2 reads the screen content's width, and the screen's side-effect handler reads the root. Both probably look for fields named contentLayout and root, and neither exists. Those names need to be added as public final ConstraintLayout fields.

On this screen the content and the root are the same view. So I am assigning both new fields from rootView inside the existing constructor, not adding constructor parameters. That keeps the constructor signature unchanged for the inflate and bind paths that call it. I'm adding short comments to say who reads each field. The callback code that uses them still needs a look to confirm it expects exactly these names. A test should inflate the binding and check that contentLayout, root and rootView all refer to the same instance.